The followed-pharmacies screen (Guanzhudeyaodian) is broken. It asks the server for the same list the medical-institution screen uses, so it does not show the user's followed pharmacies. The list view is handed an adapter that is never built, and the response never reaches it, so nothing appears. Swipe-deleting a row also fails, because the cancel-follow request never says which follow to cancel. I want this screen to load and show the followed pharmacies, and a swipe-delete on a row to cancel that specific follow.

Right now `initView` finds `lv_gzyd_list` and calls `setAdapter(swipeAdapter)`, but nothing ever assigns `swipeAdapter`. It is declared as a `SwipeDoctorListAdapter`, which looks like the wrong kind of row for pharmacies anyway. `guanzhudeyaodian` invokes `DDX1301M01.initList4`, and the doc comment admits that is the medical-institution method. Its callback reads `rd.getListApp()`, walks the items calling getters, and throws the results away. `guanzhu(collectId)` builds a fresh `DDX1301D01ConditionBean` and sends `doCancelAttention` without ever copying `collectId` into it. So the screen is empty, the data is the wrong data, and a cancel could not name its target even if one were triggered.

My plan is to type the field as `SwipeHospitalListAdapter` and construct it in `initView` right before `setAdapter`. I pass it `this`, `rp`, and a `CustomInterface` whose `deleteHospital(collectId)` forwards to `guanzhu`. Then I call `guanzhudeyaodian(UserId)` from `initView` so the list loads once the view is wired. The sibling screens (Guanzhudeyaopin, Guanzhudeyiliaojigou) build their swipe adapters inside the response callback. Here there is already a field and a single list view, so I'd rather build the adapter once up front. In the callback I only call `setList(host)` and `notifyDataSetChanged()`. That way the list view never holds a null adapter, and a reload doesn't create a fresh adapter every time. The request switches to `initList3`, which I take to be the pharmacy list. The doc comment should say so, and drop the note about sharing the institution method.

In `guanzhu` I set `ecBean.setCollectId(collectId)` before wrapping it in `GuanZhuyljgRequestData`. The comment there currently says the argument is not copied, so it has to be rewritten to match.

Edge cases: `getListApp()` returning null still breaks the for-each loop, as the existing comment notes. I hand `host` to the adapter before that loop, and I still need to check whether `setList` tolerates null. `rp` must exist before `initView` builds the adapter, because the adapter receives it. I need to confirm the order in `onCreate`. `UserId` is passed to `guanzhudeyaodian` but never placed in the bean. I'm not changing that here, but the server side probably relies on session context. After a successful cancel the list isn't refreshed in this screen unless the `doCancelAttention` callback or the adapter handles that. I still need to look at how `SwipeHospitalListAdapter` removes rows.

A test should pin down three things. Opening the screen issues exactly one `initList3` call, not `initList4`. The returned items reach the adapter and render. A swipe-delete on a row sends `doCancelAttention` with that row's `collectId` set in the condition bean.